Several fields in the game code have names that do not match what they hold. The bomb stock is called `hintCount`. The countdown clock is called `targetScore`. Many GameScene sprites and texts carry unrelated names, for example the result dialog is `spareSprite` and the play-again button is `soundIcon`. Tests and game logic that read these names are misleading, and a reader can easily confuse the time left with the score goal. Rename these fields to say what they actually do. Behaviour must stay exactly the same, and the existing tests must still pass.

GameScene currently stores the countdown in `targetScore`. It is set to 60, or 70 with the time upgrade, and a comment has to explain that it is really the clock. The bomb stock is `GameProgress.hintCount`. The shop's bonus 0 increments it, PlayScene zeroes it, and the harness resets it. Many GameScene members have names that do not match their roles. `spareSprite` is the level-end dialog. `soundIcon` and `pauseIcon` are the play-again and back-to-menu buttons. `goalIcon` is the bomb button and `shopIcon` is the grass sprite. `levelText` shows the score. None of this is a runtime bug, but it keeps leading readers astray.

I am renaming these fields rather than adding comments, because the comments already exist and the names still mislead. In this file, SpecialsTest, the money-bag test snapshots and checks `bombCount` instead of `hintCount`. The bomb test seeds one bomb and expects zero afterwards. The clock test compares against `game.timeLeft`, expecting the elapsed seconds to be subtracted and 10 added, within a tolerance of 1. The assertions themselves stay the same; only the identifiers change.

Everything that touches these fields has to move together: GameProgress, GameScene, PlayScene, TileMatchListener, PlayHarness, ShopTest and LevelEndTest. Some files I have not opened yet may also use these fields and still need a look. Because tests reach package-private fields such as `game.scoreText` by name, any miss will show up as a compile error rather than a silent mismatch. One trap is `levelText` being renamed to `scoreText` while the old `scoreText` becomes `goalText`, so I must rename in an order that avoids collisions. The existing tests are the check here: they should pass unchanged apart from the new names.